The test class's Javadoc comments open with "Job 38" labels. These are internal work-item tags that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stays clear and self-explanatory as the project grows.

In NewPlanoTextoTest, two Javadoc comments start with a work-item prefix. readsThePassagesOfADay starts with "Job 38:" and playsTheChapterAudio starts with "Job 38 audio:". The rest of each comment already says what the test pins down. One describes the reading opened from the day's list, with highlight, copy, bookmark, share, and next/previous navigation. The other describes the chapter mp3 fetched from a local audio host, saved, and handed to the playback service, with a cut-short first download not kept. The prefix adds nothing a reader can act on and ties the test to a tracking label.

I drop only the prefix and capitalise the first word that follows, so each sentence still reads properly. Test code and assertions stay as they are, because this is documentation only. Other files probably carry similar tags, so I should search the project for the same prefix and clean those up the same way. No new test is needed; the existing tests must still pass unchanged.